In FavoriteHelper, the names in the favorites code don't match what the values hold. The parameter that `removeFav` and `removeAllData` use as the category segment of the database path is called `point`. It is really a type key. In `checkMarker`, the lookup result is called `findPlace`, but it is a status code. Rename these so the code reads accurately and callers aren't misled. Behaviour must not change.

Both `removeFav` and `removeAllData` take a third string argument named `point`. They use it as the child key between `appId` and `serverId` when building the database reference, under FAVORITES and USER_POINTS respectively. That segment is a category or type bucket, not a point. The name suggests callers should pass a point object's id, which is easy to confuse with `serverId`. Calling it `type` says what it is. In `checkMarker`, `checkObjectIdInDB` returns an int code, and the comment says only 0 means "in favorites" while 1 and 2 show the add state. Naming it `findPlace` suggests an index or position, so I'll call it `check`, which fits the method it comes from.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The database paths stay exactly the same: same child order, and the same `removeValue` calls. The extra `deleteFavoritePointFromDBMarker` cleanup in `removeAllData` is untouched. I won't touch the meaning of the codes or the null-user toast either. Existing tests should pass without edits. If any test is added, it should check that the removal path still resolves to userId/appId/type/serverId for both trees, and that code 0 still produces the in-favorites text.